The repair history screen's view model will not build cleanly against the lifecycle library. Its live fields and setters use an unclear type and method name in place of the library's ordinary mutable live data and its set-value call. Its paged repair result also still uses the old paged response type, while the other maintenance view models are moving to the newer one. I want this view model to use the standard lifecycle API and the same paged result type as its siblings. Filters, default dates, refresh and paging should behave exactly as they do now.

Right now every observable field in RepairHistoryViewModel is typed as `r<...>` and imported from androidx.lifecycle. That covers the status and urgency options, the selected status and urgency, the refresh trigger, the start and end times, and the request trigger. Values are pushed through a one-letter method `n(...)`. The same objects are also read with `getValue()`, and the request trigger is fed into `Transformations.switchMap`, so they clearly act as mutable live data. The names themselves are unclear, though, and nothing else in the project should have to rely on them. The result is typed as `LiveData<Resource<PageResponse<EquipRepairBean>>>`, and `getResult()` exposes it that way.

The fix is mechanical. I retype each field and getter as `MutableLiveData`, create them with `new MutableLiveData<>()`, and replace each `n(x)` with `setValue(x)`. I choose `setValue` over `postValue` on purpose, because several places depend on the value being there immediately. `initDefaultTimes` sets the end time and then the start time from inside `getStartTime`. `getUrgencyOptions` selects the first, null-id option before it publishes the list. `selectStatusByCode` reads `getStatusOptions().getValue()` right after the lazy build. With `postValue` these reads could see stale or null values, and rapid `loadNextPage` calls could be merged into one, which would drop page requests before `switchMap` sees them. All of these calls come from UI events or getters on the main thread, so `setValue` is the right match.

The paged type changes to `PageResponse2<EquipRepairBean>` on both the `result` field and `getResult()`. `loadRepairs` returns a raw `LiveData`, so the compiler will not catch a mismatch there. I still need to confirm that the repository method it calls now hands back `PageResponse2`. If it does not, observers would hit a ClassCastException at runtime instead of a build error. `AssignTaskViewModel.fetchRepairs` is typed against the repository as `PageResponse2`, which suggests the repository has already moved, but I'll check the exact call here.

Some existing behaviour has to carry over untouched. `requestTrigger` must stay declared above `result`, because the field initializers run in order and `switchMap` would otherwise get null. `getStartTime` must keep assigning the field before it calls `initDefaultTimes`, or the getter recursion never ends. Page size stays 20 in `loadNextPage`. The refresh trigger still starts as true. `selectStatus`, `selectUrgency` and `setTimeRange` still write to the `refreshTrigger` field directly, and I am not changing how that field is set up in this pass.

The same conversion is happening in the sibling view models: AssignTaskViewModel, DisposeListViewModel and HadBuildViewModel. In DisposeListViewModel and HadBuildViewModel, `Transformations.b` also becomes `switchMap`. The fragments or activities that observe `getResult()` here probably declare `PageResponse`-typed observers and will need their generics updated. The same goes for anything that touches the getters, which now return `MutableLiveData`. I'll search for every caller of this view model's getters.

For tests, I'd use the instant task executor rule and a fake repository. The first call to `getStartTime()` should set the start to the first day of the current month and set the end time too. `getUrgencyOptions()` should leave the null-id entry selected. `getRefreshTrigger()` should start at true. `loadNextPage` after a first load should emit a request with page size 20 and the advanced page number through `getResult()`. `selectStatusByCode` with an unknown code should fall back to the first status option.